The Compose screens build their rows and columns through an unclear helper, a0.b_2.a, whose methods g(), f(), b() and d() say nothing about the arrangement they return. Anyone reading or maintaining these layouts has to guess what each one means. The layouts should refer to the standard Compose Arrangement values by their readable names, with no change to how anything lays out or behaves.

In the news screen, the outer column and the details column both get their vertical arrangement from arrangement.g(), where arrangement is a0.b_2.a. It is probably top arrangement, because this pattern comes with alignment.getStart() and the usual column group key -483455358. The plan is to switch the local to Arrangement.INSTANCE and call getTop(). Because the variable keeps its name, the details column's call to columnMeasurePolicy only needs getTop() swapped in. I could keep the b_2 helper and just add comments, but it makes more sense to name the real API directly. Its meaning is then obvious and no indirection is left.

The other screens get the same mapping: g() becomes getTop(), f() becomes getStart(), b() becomes getCenter() and d() becomes getSpaceBetween(). Once MyDownloadsScreenKt no longer uses b_2, its import can go. In DownloadedAlbumScreenKt and EvtevelNewsFeedTabKt, the arrangement local still holds a0.b_2.a after every call site moves, so it may be left unused and is worth a look. The replaceable group keys and the measure-policy flags (0, 6, 48, 54) stay the same, so recomposition should not change. A test should check that the news columns still stack their children from the top with start alignment, the same as before.